WebActivity, the screen that shows the service agreement, privacy policy and child privacy policy pages, is written against base classes and helpers with short, unclear names (e.b_2, a_2, c_2.b, D(), u(), s()). That makes it hard to read and keep building alongside the rest of the project, which uses the AndroidX and library APIs by their real names. The screen should read and build cleanly against those real APIs. Title, back button and page encoding must behave exactly as they do now.

The activity extends e.b_2 and holds its action bar as a_2. It gets the bar through D(), then calls u(title) and s(true) on it. Page text is loaded with c_2.b(path, charset): "utf-8" for the child privacy page and "gb2312" for everything else. The text is then pushed to the WebView on the UI thread. None of these names say what they are. From how they are used, they are probably AppCompatActivity, ActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. c_2.b probably maps to the project's InfoUtils.getInfo helper. Other files in the project are being moved the same way, to okhttp3, ML Kit, zxing and the real OpenCV method names. This screen should match them.

I will swap the base class, the field type and each call for its named equivalent, and leave the logic alone. That means the same encoding branch, the same title selection with the service agreement as the default, the same runOnUiThread update and the same WebViewClient setup. I considered wrapping the old helpers, but that would keep the unclear names around, so I am not doing it. Two things still need a check. InfoUtils.getInfo must take (path, charset) and return the decoded String the way c_2.b did. Any other callers of c_2 or e.b_2 may need the same treatment.

Edge cases stay as they are. A missing "url" extra would still fail on contains, and getSupportActionBar may return null if the theme has no action bar. A test should check three things: the three titles for their paths, that the up button is enabled, and that the child privacy page is decoded as UTF-8 while the others use GB2312.